The product detail screen still reads search, lookup and fetch results in the old list-based domain shapes. The request layer now returns a single product (or nothing) for search and lookup, and a cart-like venue for fetch, so the screen must read those shapes. When the screen is opened by product code alone, it has no products yet, and the lookup result cannot be shown. In that case the looked-up product should become the displayed product. Existing variant filling, color matching and second-level navigation should keep working.

Right now the result handler in ProductDetailFragment casts results to SearchResult, LookupResult and FetchResult from the domain actor packages, and each one exposes getProducts(). The search branch loops over every returned product and matches it against the loaded products by color, ignoring case. The lookup branch takes getProducts().get(0) and copies it into the first variant of products.get(selectedIndex) whose size is null or empty. The fetch branch builds its navigation target from the first product's description plus the UTM parameters. The request layer now returns its own result types. Search and lookup carry a single product through getResult(), which may be null. Fetch carries a venue that holds the products. So the imports have to point at the request.lookup and task.place classes, and every read has to change to match.

For search, the emptiness check becomes a null check on getResult(). I could rewrite the loop around one product, but the loop body is long and already does the color matching and the fragment lookup. Wrapping the single result in Collections.singletonList lets me keep that body exactly as it is, and it needs the java.util.Collections import. The comment above the branch already warns that getColor() is dereferenced, so the returned product still needs a color. The null check guards the result itself, not its color.

For lookup, the null check replaces the size check, and getResult() becomes the product I merge. The comment about "only the first lookup result" no longer fits, so I am rewording it. The real gap is the case where the fragment was opened by product code. There, products is empty when the lookup comes back, and the existing path goes straight to products.get(selectedIndex) and would throw. So when products is empty and productCode is set, I add the looked-up product as the only entry. Then I call showProduct() and onRefresh(), notify pagerAdapter, and return before the variant-filling loop. Returning early is deliberate. The new product is complete on its own, so there is nothing to merge into.

For fetch, the description comes from getVenue().getProducts().get(0). As before, there is no guard: the cart is assumed to hold at least one product, and the venue is assumed to be non-null. I am updating the comment to say the product comes from the returned cart. Whether the request layer can ever return an empty cart here probably deserves a look, but this handler has always relied on at least one product.

Other callers of the old domain result classes may still need migrating. I'll search the project for the old imports, and for any code that builds these results, so nothing still expects getProducts() on search or lookup.

Tests should cover several cases. A search with a null result must leave products untouched. A search with one result must hit the same color-matching path as before. A lookup with an empty product list and a productCode must show exactly that product and refresh the pager. A lookup against a loaded product must still fill the first variant with an empty or null size. A lookup with a null result must change nothing. A fetch must navigate to the first cart product's description with the UTM parameters appended.